Two static flags in AppPrefs have misleading names. isWhatsAppInstalled actually decides whether the app-open ad may show after a status is shared. isBusinessInstalled actually marks that the tutorial was opened from the stories home. Rename both to say what they do, with no change in behaviour.

Right now MyTutorialActivity reads AppPrefs.isBusinessInstalled to decide whether to skip the tutorial. Then it resets the flag to false. If a stored login exists and the flag was not set, it goes straight to InstaLorbeLix. TutorialOpenListener sets the flag to true just before it launches the tutorial. Nothing about a business app being installed is involved, so the name misleads anyone reading this check. The other flag, isWhatsAppInstalled, is similar. AppOpenManager.onStart checks it, sets it back to true after the check, and the share paths clear it. It is really a "show the open ad on the next return" gate.

I'm renaming both fields rather than adding new ones next to them, so the old names cannot be used by mistake. Every reference has to move with the rename: the share paths in the photo and video fragments, the BigScreen activities, the click listeners, AppOpenManager, and the MainScreenTest line. I'll update the class comment here as well. Other references probably exist in files I haven't gone through, so a project-wide search is needed before it compiles. There is no logic change. The existing test that clears the flag before the stop/start lifecycle events should keep asserting the same ad count.